When the change-password screen is opened for a pay password with passwordType "1", it still acts as if no pay password exists whenever the cached user info's isSetPayPassword flag is not "1". The confirm button turns on with only the new-password fields filled, and submitting never asks for the old password. The screen should honour the type it was opened with.

In the pay-password branch, the two places that decide whether tvChangeMimaConfirm becomes clickable check only app.getUserInfo().getIsSetPayPassword(). When that flag is not "1", the button is enabled as soon as isNewmima and isNewmimaSure are both "1". The submit handler uses the same flag to decide whether to require etChangeJiumimaContent and show "请输入旧密码". The cached flag can probably be stale or unset while the caller already knows a pay password exists, and it tells this screen so by passing passwordType "1". The screen currently ignores that.

I could overwrite the flag on the shared UserInfo when the screen opens, but that would change global state as a side effect of opening a screen. Instead, each of the three checks should treat passwordType "1" as "already set": the two enabling checks become "neither is 1", and the submit check becomes "either is 1". Writing it as "1".equals(passwordType) keeps a missing extra safe. A test should open the screen with passwordType "1" and the flag unset. It should check that filling only the new fields leaves the button unclickable, and that submitting without an old password gives the "请输入旧密码" notice. The case where both values are unset should still work as before.